The CRISIL consent call in the DPS landing view model no longer compiles. The request and response types it uses have changed shape. The call needs to build its consent request and check the response status against the current models, so the consent flow keeps working.

Today the view model builds an UpdateNameRequest with a named argument `request = "crisilConsent"`, serializes it with Gson into a CommonRequest, and on success compares "200" with `successResponse.getHttpStatusCode()`. The models have probably moved to Kotlin data classes. If UpdateNameRequest's field is now called `intent`, the `request =` argument no longer resolves. SuccessResponse's status code would be a property, `httpStatusCode`, and Kotlin callers read it directly rather than through a getter. I rename the argument to `intent` and read the property. I do not add a compatibility getter or keep an old field alias, because the model is the source of truth.

The JSON key Gson writes follows the field name, so the outgoing body probably changes from "request" to "intent". I still need to confirm the backend expects "intent", or check whether a serialized-name annotation keeps the old key. Other callers of UpdateNameRequest and getHttpStatusCode probably need the same update. A test should assert that the serialized body carries "crisilConsent" under the expected key. It should also check that a "200" status posts to crisilSuccessLiveData, and that any other status posts "investments/robo-investments" to crisilErrorLiveData.